The developer-messages loader no longer fits the rest of the app. The callback interface, the exception type and the menu-state object it reads have moved or been renamed, so it does not build. It also has two threading faults. The loader can run off the UI thread, yet it shows the developer-messages menu item from there. It only sets up its thread gate once it starts running, so a release that comes before that can be lost. The menu should fill in reliably, and nothing that waits on the gate should hang.

Today `run()` replaces `manager.app.developerMessagesThreadGate` with a fresh `ThreadGate(1)` right after setting up `hasUnread`. It then reads `config.primary` and `config.secondary`, and later fires a `ResultCallback` through `call`. That callback stores the message list and calls `secondary.menuItem.setVisible(true)` directly. The comment next to the final `callback.call(devMessages)` says it runs on whichever thread runs this loader, so the menu item can be touched from a background thread.

The gate's timing is the subtler problem. The menu code releases the gate, so it probably does so soon after creating the loader. If that release happens before `run()` starts, the later `new ThreadGate(1)` replaces the released gate with a closed one, and any waiter could block for good. The fix is to create the gate in the constructor, before the menu can release it. I considered giving `run()` a guard that keeps an existing gate. I rejected it because the comment's rule is that every loader gets a fresh gate of count 1, and moving the creation keeps that rule while closing the gap.

For the UI fault, I post the `setVisible(true)` call through `act.runOnUiThread` instead of making the loader itself run on the UI thread. File loading and event logging should stay off the main thread. The unread scan through `hasUnread` and the storing of `developerMessagesInfo` need no view access, so they can stay on the calling thread.

The rest is mechanical. `ResultCallback` now comes from `app.common` and `TtsException` from `app.error`, and the callback method is `onResult`. The config fields become `helpItem` and `devMessagesItem`, probably on `MenuFactory.MenuItemsState`. Call sites that build this loader still need a look. A test should check two things. First, releasing the gate between construction and `run()` leaves it open. Second, the visibility change is posted to the UI thread when a non-empty list arrives, and nothing changes for a null list.